The title in NoInternetDialog gets its text style from a one-letter extension imported from com.google.common.base. That dependency has no clear meaning for typography. The title should use the app's own headline text style, keeping the hint colour and centred layout, so the dialog builds against our theme and looks consistent.

Right now the title Text in NoInternetDialog is styled with MaterialTheme.s().copy(color = hintColor()), and s comes from an import of com.google.common.base.s. What s actually is remains unclear. Relying on a single-letter symbol from a third-party utility package for a theme style is fragile, and it probably isn't a real typography entry at all. I'll switch the call to MaterialTheme.headlineTextStyle() and drop the import. That matches the scaffold composable that swaps MaterialTheme.y() for the same helper. The .copy(color = hintColor()) override, fillMaxWidth and TextAlign.Center stay as they are, so only the base style changes and the hint colour still wins over whatever colour the headline style carries.

I could reach into MaterialTheme.typography directly, as several call sites do with textSm or textMdBold. Using the shared brand helper keeps headline-like titles consistent in one place instead. Other odd references still need a look, for example MaterialTheme.y() in EmailRecipientCard. A Compose test should check that the dialog title renders centred, in the hint colour, with the headline style's size and weight.